The event's native people lists cannot be loaded, and neither can its featured people. Without them the list screen has nothing to page through, search or sort, and no featured people to put at the top. The app should fetch a list's pages, filtered, sorted and with exclusions, plus the event's featured people.

RestApi has getPeople today, which takes a list name or tag, a query and a page and returns plain User objects. The native list screen needs something different. It pages by a numeric list id, accepts an optional sort and a set of people to exclude, and works in NativeListModel items so featured users can be marked. There is also nothing in RestApi that fetches featured people. I'm adding two suspend calls, both returning NetworkResponse of NativeListModel.NativeListUser lists. One is per list, taking query, sort, exclude and page. The other is for featured people, optionally narrowed to one list key, and null means all lists. I'm not stretching getPeople, because its list parameter is a string and its result type is different.

RestApiImpl has to build the URLs. Optional parameters should be left out when they are null or empty, and values should be URL-encoded. The exclude list gets joined with commas. ThingRepository and its Impl wrap these calls using the stored container id. A paging-source test should pin down three things: featured people come first on page one, the page keys are right, and a search leaves the featured people out.